When the gas board's label lookup in the gas bill screen returns an empty "response" array or lacks an expected key, the JSON error is silently swallowed and the form keeps stale hints. The user should see an error dialog instead. The slow-network failure message should also come from the context.

Right now findOperator parses the first element of "response" inside a try block whose JSONException catch is empty. An empty array or a missing key throws, nothing happens, and the form silently keeps its previous hints and visibility. That leaves the user with wrong or leftover labels and no hint that anything failed. A non-1 status is a separate case. It raises no exception and is handled before the catch is reached, so I leave it quiet. In the catch I print the stack trace and call Utility.errDialog with the exception message, using the same context, width and height as the existing failure path. I update the method's doc comment so it describes the new behaviour.

In onFailure I switch getString to context.getString. The callback can probably arrive after the fragment is detached, and then the fragment's own getString would throw. A test should feed an empty "response" array and a payload missing a label key and check that the error dialog appears. It should also check that a non-1 status still shows no dialog.